The business membership screen no longer builds because it reaches the agent and franchisee agreement URLs through UrlUtils getter calls that no longer match how UrlUtils exposes them. The agent rebate policy, agent agreement, franchisee rebate policy and franchisee agreement links must compile again and keep opening the same pages in WebViewActivity, with the same titles.

In BusinessFragment, the agent branch (dls logo) and the franchisee branch (jms logo) each set click listeners on btn_rebate and tv_pro. Each listener opens WebViewActivity with a URL from a fresh UrlUtils instance, using explicit getter calls such as getAgreement34(), getAgreement44(), getAgreement35() and getAgreement45(). The same pattern breaks in other screens too: LoginActivity, RepresentativeFragment, TicketFragment, CashDepositActivity, InviteActivity and IndexPlusFragment. So the cause is probably in how UrlUtils exposes these values now, which seems to be as Kotlin properties rather than Java-style getters. The fix at the call sites is to read the properties directly.

I prefer property access over adding getAgreementNN() shims back into UrlUtils. Shims would keep two ways to read the same value and would hide the mismatch. In this file only the four URL reads change. The button texts, titles, logo images, adapter setup and the always-disabled pay button for franchisees stay as they are. The other screens also need their own call-site updates. Those include the Net.Callback type-argument and context-override adjustments, which I still need to check file by file. A check should confirm that each of the four links opens WebViewActivity with the same URL and the same title as before: 代理商返利政策, 代理协议, 加盟商返利政策 and 加盟协议.